The EditText bound to R.id.ettemporalautor is named temporalautor in the song-viewing activities. In VerCancionNueva it carries the chord type, not an author, so the name misleads readers. The field should be renamed consistently in VerFavorito, VerAgregado and VerCancionNueva, with no change in behaviour.

In VerCancionNueva, this EditText is filled from cursor column 3 and its text becomes nuevo_tipo_acordes when a Favoritos is built. It is also passed to consultasHimnosRepertorio.insertar. So it holds the tipo de acordes, yet it is called temporalautor, which invites confusion with subtitulo, the actual autor. VerFavorito and VerAgregado declare and bind the same view under the same name. I am renaming the Java field to txttipoacordes in all three activities so readers see one meaning everywhere.

I am leaving the layout id ettemporalautor alone. Renaming it would touch the XML and any other references, and it is not needed to fix the readability of the Java. The risk is a missed usage in one of these classes, but a leftover reference would fail to compile, so the build itself catches that. Behaviour does not change, so no new test is needed. Existing flows that save favourites and repertorio entries should still store the chord type.